Two weak spots in the image helper. The Base64 encoder crashes with a null error when reading the file fails, because it still tries to encode nothing. Saving an image from the network leaks the connection and streams whenever a read or write throws, and it can leave a half-written file that later looks like a cached image. Failures should end cleanly, with no broken leftovers.

In the Base64 method, an IOException is caught and only printed. `data` then stays null, and `Base64.encodeToString` is still called with it, which probably throws. The simplest honest result is to return null when there is nothing to encode. Callers that assume a non-null string still need a look.

In the network branch of the image-saving method, the GET runs with a 5000 ms connect timeout. When the code is 200, the body is copied into `imageFile`. But `is.close()`, `fos.flush()`, `fos.close()` only run on the happy path, and `conn.disconnect()` is never called. I want nested try/finally blocks rather than try-with-resources, since the project may target an older Android level; that still needs checking. The outer finally disconnects in every case. The inner ones always close `fos` and `is`. A `saved` flag, set only after the copy finishes and `fos` closes, lets the finally delete `imageFile` when anything failed, so no truncated file is mistaken for a cached image.

The exception still propagates, so callers see the failure. When the response code is not 200, the method still returns `Uri.fromFile(imageFile)` as before, which I leave alone.

Tests should pin down that encoding an unreadable path returns null rather than throwing. They should also check that a stream failing mid-copy leaves no file behind and still closes the connection.